Tapping the map on the rent-house detail page opens the location-and-peripheral screen through opaque router calls (a_2.a(), .a(...), .j()) that are hard to read, and other listeners are moving to the same router's named builder API. This listener should read the same way.

Right now onMapClick ignores the tapped LatLng. It builds a route to "/activity/locationAndPeripheral" with the house's stored lat and lng through the router's short-named entry point, then fires it with .j(). The single-letter names hide what each step does. They also hide the argument type: an overloaded .a("lat", ...) gives no sign that a double goes into the bundle. The map listener on the community page and the item-click listeners that open house detail and entrust pages are getting the same treatment, so this one should match them.

I'll switch to ARouter.getInstance().build(path), use withDouble for lat and lng, and finish with navigation(). The path, the keys, and the use of activity.houseDetail.house stay the same, so the extras should arrive as before. A test should check that the target gets doubles under "lat" and "lng". The existing precondition remains: houseDetail has to be loaded before the first tap.